The uncaught-exception dialog only works properly for the first error. When a second error arrives, its details do not replace the first one's, and after the Skip/Continue flow the first screen's message is not what it was. Each error should show its own report and its own first-screen message, so users and bug reports see the right failure.

At the moment, uncaughtException writes the exception, the thread stacks and the system properties through errorWriter and systemWriter, then closes both writers. Nothing resets the underlying buffers. After the first error the writers are dead, so a later error cannot write into them, and the text read back on the event thread is still the first report. Also, pressing Skip overwrites messageLabel with the "highly recommended to terminate" text, and when the dialog is shown again only detailsButton is made visible. The first screen's message is never put back.

I will keep the writers open and flush instead of close, and clear errorBuffer and systemBuffer at the start of each report. I will save the first-screen label text into reportText before Skip replaces it, and restore it when the dialog is reopened in report mode. Because the buffers are now reused, I will make uncaughtException synchronized so two reports cannot interleave. The test raises a second exception and checks that errorArea contains the new IllegalStateException message and not the old one. It then walks through Skip and Continue.